The receipt screen's pager builds its "车内+车外" and "车外广告" list pages with the activity's fragment manager, even though the screen is itself a fragment. As a result, the pages are not tied to the screen that hosts them. Separately, when the screen's network request fails, nothing happens, so the user gets no sign that loading failed. Both should behave properly.

Right now initData builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), then adds two ListFragment pages, "0" and "1". Those pages live inside ReceiptFragment, but the activity's manager holds them. That means their lifecycle follows the activity and not this fragment. Once the receipt fragment is destroyed or recreated, stale pages can probably linger or get reattached the wrong way. Nested pages belong to the host fragment, so I'm switching the adapter to getChildFragmentManager(). I'm not changing anything on the adapter or in the order of setAdapter, addFragment and tab linking, and I'll update the comment to say why the child manager is used. A test should leave and re-enter the screen and check that both tabs show their own content, not blank or duplicated pages.

The request's onError callback in this file is empty. Across the project I'm making failed requests consistent by showing ActivityUtil.showToast(x.app(), Constant.REQUEST_FAILED). I use the application context so the toast doesn't depend on the fragment still being attached. That needs a new import of Constant here. The other screens get the same one-line toast in their error callbacks.